Screens set up the shared back button, inventory icon and resume behaviour through a scatter of differently named game and helper calls, such as prepareHud, showHud, setHudOptions and resumeGame. The same job should go by one consistent set of names on every screen, so the setup is readable and maintainable.

In this screen's constructor I call game.screenHelper.prepareHud(game), enable touch on game.backButton, call game.showHud(), and then game.setHudOptions(true, true, 31) before loading screen regions 38. resume() calls screenHelper.resumeGame(game). Other screens do the same steps under other names: addUiElements, updateInventory, resetOverlay, setMessageBackground, setHomeButton, showSaveButton, setupNavigationButtons, showCornerButtons, placeMenuOptions, reload. Some screens already call bindBackButton. I am settling on one vocabulary for all of them: updateInventoryIcon, bindBackButton, setBackButtonState and showScreenElements.

Here that is a straight rename. The arguments stay exactly as they are (true, true, 31; regions 38), and the touchable call and region loading are unchanged. The game and helper classes need the matching names, and every caller of the old names has to move along with this screen, or the build breaks. I should probably check that no old name is still called anywhere. A smoke test should confirm the screen builds, the back button can be touched, and resume still restores the screen elements.